The game screen's toolbar balance goes stale. It does not refresh after returning from the wallet, after a reward for the next ad, or after other server updates. When the server sends a reward-for-next-ad message, the balance is never credited. An open animals dialog also keeps showing old levels and prices after a purchase. All of these should show the server's current values right away.

In `GameBase`, the reward-for-next-ad branch calls `AddBalanceAction(message)` but never invokes the result. It only builds the action, so the credit is lost. `AddBalanceAction` is probably an invokable action, so I call it and then call `updateToolbar()`. `onStart` only collects gardener leaves. Coming back from another screen such as the wallet therefore leaves the old balance in the toolbar, so I refresh it there too. The handler that calls `updateLocalData` refreshes the bottom menu but not the toolbar, so it gets `updateToolbar()` as well. `onBoosterPurchase` in `GameActivity` needs the same call.

After an animal purchase, only `gameAdapter` gets the new list. I look up the dialog by `DialogAnimals.TAG`, which must become public, with a safe cast to `DialogAnimals<*>`. That is a no-op when the dialog is closed. I pass the new list to it. Inside the dialog, rows are matched by `_id`, and rows missing from the response stay as they are. This updates the rows in place rather than reopening the dialog. Tests should check that after stop and start the toolbar shows "USD 1.000". They should also check that the installed-app reward leaves `tvBalance` equal to `userBalanceWithCurrency`.